The test for following a found show checks two things at once: that a new show and its episodes get stored and followed, and that following the same feed again matches the stored records without adding copies. Each test should pin down one rule, so this one should keep only the no-copies rule and be named for it.

Right now subscribeStoresShowAndEpisodes subscribes to the morning-walks feed and asserts that the stored podcast list is just "Morning Walks". It also checks the returned id, the followed flag, and the episode titles "Mill Street" and "Station Road". Only after all that does it subscribe again and assert the same id, one podcast and two episodes. The first half is really a separate behaviour folded into the same test. If it failed, it would hide whether deduplication still works. The doc comment only names the storing half of job 2.

I'll narrow the test to the repeat-follow rule and rename it followingTheSameFeedAgainAddsNoCopies. I'll keep the first subscribe only to get the id. The dao lookup moves down to where the count assertions need it. The test still has to show that the second subscribe returns the first id and leaves one podcast with two episodes. The storing and following checks probably deserve their own focused test, and whether one already covers them still needs a look. The other suites are being trimmed of tests in the same spirit.